MixParamAttr's address field list no longer holds plain strings. Each entry is now a structured mix address parameter object. Code that copies an inherited mix parameter into a new device's default attributes still builds a list of strings. It needs to copy the new entry type so the device code compiles and carries the addresses over intact.

Here in F6Device, when the default parameter for a mix attribute is built, the code reads the ancestor's MixParamAttr. If its address field list is neither null nor empty, the code copies that list into a fresh ArrayList so the two attributes do not share one list object. An empty or null list leaves the new attribute's default in place. The copy is typed as ArrayList<String>. Since the element type of getAddressFieldList and setAddressFieldList is now MixAddressParamAttr, that generic argument no longer matches and the copy has to name the new type. I also need to import MixAddressParamAttr here.

I'm keeping the shallow copy. The comment says the point is to avoid sharing the list object, and deep-copying the entries would go beyond that intent. The new attribute does still share the entry objects, though, and whether those entries are mutable probably deserves a look. The same pattern exists in NSquareDevice and WhooshDevice, and the TreeManagerMgt default setup builds a new empty string list, so those sites must change the same way. A test should check three things. A non-empty ancestor list ends up in the new attribute with the same entries in the same order. The new attribute holds a separate list instance. A null or empty ancestor list leaves the default untouched.